SwitchAccountDialog keeps the dialog it opens in a field called certificationDialog. It has nothing to do with certification, so anyone reading or debugging the class is misled. The field should carry a name that matches what the class shows. Behaviour should not change.

SwitchAccountDialog builds a BaseDialog from the "aw_dialog_switch_account" layout with cancel and confirm handlers. It stores that dialog in certificationDialog, shows it, and closes it through a private dismiss() that checks for null first. Each show calls dismiss() before building, so one instance never keeps two open. The field name probably comes from copying another dialog class, and it suggests the wrong flow. The same kind of mismatch turns up elsewhere, for example payDialog in AlreadyLoginHintDialog, so I am tidying these names as a batch.

I am renaming the field to switchAccountDialog at every use: the assignment, show(), and both references inside dismiss(). I am leaving the null check, the builder call, the width and the click handlers alone. The field is private, so no callers outside this class need to change. No new tests are needed. Compiling and a quick check that show and dismiss still behave the same are enough.